The cart service's Retrofit methods are named after things they do not do. The method that posts to "app/cart/check" is called getCartItems, the uncheck call is getCartSummary, the DELETE is updateCartItem, the add-to-cart POST is modifyCart, and the check-all and uncheck-all POSTs are getSelectedCart and getCartExtras. Callers cannot tell what each request does. Each method should be named after its endpoint's real action, with behaviour unchanged.

Today the Retrofit interface maps each cart endpoint to a misleading name. POST app/cart adds an item but is called modifyCart. POST app/cart/check and app/cart/uncheck are called getCartItems and getCartSummary, even though they change state and return DataModel<CartData>. The DELETE on app/cart/{cart_id} is called updateCartItem. POST check_all and uncheck_all are called getSelectedCart and getCartExtras. In the presenter, toggleCheckAll reads as "extras versus selected", which hides what it does. I am renaming the methods to addToCart, checkCartItems, uncheckCartItems, deleteCartItem, checkAllCartItems and uncheckAllCartItems. I am leaving the paths, HTTP verbs, field names, query parameters and return types exactly as they are. changeCartItemCount and the GET stay untouched.

The rename has to go through every layer at once, or the build breaks. That means the CartApi interface, including its Javadoc that mentions modifyCart, the overrides in CartRepository and their calls into ApiFactory, and the BuyCartPresenter call sites. The mapper now called CartStringExtractor should get a name that matches checking, and the repository comment that refers to it needs updating too. The user API has similarly misnamed methods, and it makes sense to fix those in the same pass. Any other callers still need a search. No behaviour changes, so a test only needs to pin down that each renamed method still hits the same verb and path with the same fields. A successful compile plus the existing cart flows should cover it.